In the file list, the download button shows the wrong state once a row is reused while scrolling. A file that was already selected for applying turns back to "Ready to Apply!" when its row is bound again. A free, not-yet-downloaded file can also keep the colours and icon of whatever file the row showed before. The button should always match the file it is showing: selected files still read as selected, and free files look like a plain "Download" button. Otherwise users can't trust what the list tells them.

In this bind task the downloaded branch always paints the button as "Ready to Apply!" in the ready colour with the warning icon. It never checks whether the file is in FileListAdapter.selectedFiles. The free branch only sets the text to "Download". The colour, tint and icon stay as the reused view left them, so a row that last showed a downloaded or premium file keeps that look. The cause is that bind does not fully reset the state that other branches or the click handling change.

For a downloaded file I check the selection with a stream anyMatch over selectedFiles, using a small predicate that matches against this gfxFile (SelectedFileMatcher). I then pick either the green "File Selected" look with the done icon or the ready look with the warning icon. For free files I put back the layout's look: a null background tint, the primary text colour and no icon. I set the text, background tint, text colour and icon explicitly in each of these branches rather than trying to undo the earlier state, because a recycled view could have come from any branch. The comment saying any other type leaves the button as it is still holds for unknown types.

The sibling adapter GfxFilesAdapter needs the same treatment. Its restore button should also be reset on bind, since a row may have shown another file as restored. I still need to check whether the free branch should clear the icon tint too, and how the predicate compares files, probably by name. A test should bind a row as selected-and-downloaded, then rebind it to a free file, and assert the text, tint and icon each time.